On the dashboard's first load, the total BTC balance is computed before the "usd" entry is dropped from the currency list. The headline total therefore includes the USD row's BTC value, while the list that is displayed does not. The total should leave out "usd" on the first fill, just as the displayed list does.

In the branch where the list is still empty, the code first sums getBalanceB over every item in newList.getList() and assigns the result to acFullBalance. Only after that does it look up "usd" with Utils.getCurrencyPosition and remove that entry, then read btcToUsd from the "btc" entry. Because the list itself becomes the adapter data on this first fill, the removal does matter for what is shown. But the total has already counted the usd item by then, so the headline balance and the visible rows disagree. The fix is ordering: do the "usd" lookup and removal before the summing loop, and leave the btc step after it.

I prefer reordering to subtracting the usd balance from the sum afterwards, because a single removal point keeps this branch mirroring the other one and keeps the list and the sum consistent. I'll update the comment to say the removal now comes before the sum. If "usd" is absent, position -1 leaves the list untouched and the sum is unchanged. Removing "usd" shifts indices, but the btc lookup searches again afterwards, so that is fine. A test should feed a first-fill list that contains usd with a nonzero BTC balance and assert that acFullBalance excludes it.